On the operator screen, the polling loop does not restart when the loaded job changes between terminal and non-terminal while its id stays the same. Polling can keep running on a job that has finished, or fail to resume when a job becomes active again. Polling should always match the job's current status.

The polling LaunchedEffect is keyed on jobId, disabled and screenActive. The comment says a restart does one immediate load unless the job is terminal or an action is in flight, so the loop body clearly cares whether the job is terminal. It probably checks this against terminalJobs. But the job's status is not a key. If a refresh flips the status into or out of terminalJobs and the id stays the same, the effect keeps running with whatever it decided when it started. So it either keeps polling a finished job or never starts again for one that is active.

My fix is to derive jobTerminal from detail's job status, checked against terminalJobs, and add it as a key. I key on the boolean rather than on the raw status string so that moves between non-terminal states do not restart the loop and fire extra immediate loads. I need to check that the effect body reads terminal state the same way. A test should show that moving one job id into a terminal status stops polling, and that a change between two non-terminal statuses does not restart it.